The drop-down of remembered accounts on the login screen is not usable. Logging in does not add the account to it, so it stays empty, and picking a row would not fill in that row's own password. What should happen: every account that logs in appears in the drop-down, the most recent first. Picking a row fills in both its user name and its password. A row deleted from the list stays deleted after the app restarts. Users who switch between accounts should not have to retype credentials, and the login test should cover this.

Today `loginOpensTheDeviceList` logs in as "test", checks the saved `user1` preference and the device groups, then starts a new process and logs in as "demo". Nothing in it touches the remembered-accounts drop-down. In `LoginActivity`, a successful login with `mIsShareUser` false only calls `saveUserInfo()`. The `mcbRemember.isChecked()` call in the 101 branch throws its result away. The popup adapter's row click sets the password field from `password` rather than from the row's `RememberData.mPwd`. `getRememberMe()` is not called in `onCreate`, so the list is probably not loaded when the screen opens.

On the activity side, the fix is to load the remembered list in `onCreate` before `checkIfAutoLogin()`. After a successful login, the account goes into that list through `updateRememberMe` with the password when the box is checked, and through `clearRememberMe` with an empty password when it is not. The row click should use the row's own `mPwd`. I am keeping the box as the thing that decides whether a password is kept, rather than always storing it, because that is what the checkbox exists for.

In the test, I log in as "demo" first and as "test" second. That way the drop-down order I expect, "test" then "demo", shows that the last login comes first. It also keeps the existing `user1 == "test"` and screenshot checks on the second login. The test depends on the remember box being checked by default, since it expects "654321" to be filled in. That probably holds, but I should confirm it in the layout. Switching accounts goes through the side menu's logout. The other test in this class already does that inline with `menu`, the alert's left button and `Host.follow`, so I pull that sequence into a `logout` helper and use it in both places.

To reach the rows, I open the popup through `show_popup` and read `popup_list` from Robolectric's latest popup window. I build each row with `getAdapter().getView(position, null, list)` rather than looking up child ids, because the adapter renumbers its children's ids. Child 0 is the name and child 1 is the delete button. Clicking row 1's name should fill in "demo" and "654321".

Finally, deleting row 1 and then starting a new process must leave exactly one remembered account. This checks that the deletion is persisted and not only removed from the in-memory list, and it also exercises `getRememberMe()` at startup. The push test changes separately because the login now starts the push service itself. That part needs no extra checks here.